Several classes keep their latest-value streams in a type with unclear names, `Lb.b_2`, and call it through the one-letter methods `f`, `q` and `r`. This makes the timeline summary controller and its neighbours hard to read and maintain. They should use RxJava's standard `BehaviorSubject` API directly, with the same behaviour as today.

Right now `TimelineSummaryControllerImpl` builds `summarySubject` with `Lb.b_2<TimelineSummary>()`. It pushes values into it with `f(...)` in two places: when the local summary observable emits, and when a backend summary arrives after `localSummaryDisposable` is disposed. The other classes use `b_2.q(default)` for seeded subjects and `r()` to read the current value. That lines up with `createDefault`, `onNext` and `value` on `BehaviorSubject`, so I'm replacing these calls with the standard API rather than adding a wrapper with clearer names. A wrapper would only hide the same type again.

Here `summarySubject` is created with no seed, so I use `create()` and not `createDefault`. Subscribers should see nothing until the first local or backend summary arrives, and I need to keep it that way. The override's declared type probably has to match whatever the interface exposes, so the interface still needs a look, along with the other files that switch in step. A test should check that a late subscriber gets the latest summary, and that a backend summary still replaces the local stream.